On the My Practice club bag page, each club's distance should be the back end's average over that club's shown shots. It should use flat carry in carry mode and total distance in total mode, and hidden shots should never count. Today nothing checks those numbers. The bag test seeds a session with no shots, so a wrong field, a hidden shot slipping in, or a toggle that leaves the numbers unchanged would all go unnoticed. I want the page to show the right averages and the carry/total switch to update them, with that behaviour covered so it stays correct.

The bag test gives Ann a driver and a 7 iron and records one My Practice session whose shots list is empty. It then opens the stats tab, taps the My Practice row, and drives the page through the carry/total toggle and editing. It asserts the header text, the stored pref_score_type and the hiding of a club. It never looks at a club's distance text. With no shots, the back end has nothing to average, so the distance shown per club is never exercised in either mode.

To fix that, the session needs real shots tied to a real club. addUserClub already returns the created club, so I keep the driver's guid from its result and add the 7 iron alongside it. A small shot builder fills in the full shot map the back end expects. I want each shot's flat carry, carry and total to differ, so a page showing the wrong field gives a visibly wrong number. Carry is set 5 above flat carry. Two shown shots at flat carry 200 and 220 average to 210, while their carry would average 215. Their totals, 230 and 250, average to 240.

The hidden shot is the edge case that matters most. I give it extreme values, flat carry 100 and total 300, so counting it would pull the averages well off 210 and 240. A page or back end that ignores isHidden then fails clearly rather than by a rounding margin. The 7 iron gets no shots, and I assume the driver's row comes first in the list. I read it as index 0 of the two rows, which is probably right because the driver has the only distance. I should confirm the row order once the page renders. The rounding to whole metres with an " m" suffix also needs a look against how the page formats distances.

After the toggle, the page probably reloads its rows asynchronously. Reading the text right away could still return the carry value. So I wait until the driver's text differs from "210 m" and then expect "240 m". The carry check comes before the click, so it pins the default mode too.

The test should pin down three things. Carry mode shows the average flat carry of shown shots only. Total mode shows the average total of shown shots only. The switch actually changes the displayed value. The other code involved, the fake back end's averaging and the fragment's binding of the distance field, probably also needs changes or at least checking. That way the figures come from flat carry and total, skip hidden shots, and refresh when the score type changes. The existing assertions on the stored preference and on hiding a club while editing stay as they are.